The banner click handler in the news fragment has to cast each entry of the banner list to Banner before it can read the id it passes to BannerNewsActivity. Now that the fragment's lists and adapters carry their element types, this cast should go.

Today BannerClickListener.onClick builds an Intent for BannerNewsActivity. It takes adapter.fragment.banners.get(position), casts it to Banner, and puts its getId() into the "id" extra. The cast only makes sense if the list holds plain objects. The fragment's banners field is probably being declared with Banner as its element type in the same effort. NewsAdapter is becoming a ListDataAdapter of NewsItem, and ItemClickListener is dropping its NewsItem casts. Once that is true, the cast here is noise, and so is the import of the model class.

I am keeping the behaviour as it is. Position still indexes banners directly, the extra key stays "id", and startActivity is still called on the fragment. I still need to check that the banners declaration really is typed. If it is not, this class will stop compiling. A test should confirm that tapping a banner still starts BannerNewsActivity with that banner's id.